The row and fragment view binders look up their views through id constants nested under the generated resource class. Those view ids now live in their own class in the app package rather than under it, so the binders no longer point at the right ids. Every binder should resolve each of its views against the current id location, so screens and list rows bind as before.

Right now the MainRegisterFragment DataAdapter ViewHolder binder calls Utils.findRequiredViewAsType with R.ViewIds.txtRegistration, R.ViewIds.txtContinue and R.ViewIds.txtSchoolName, each expecting an AppCompatTextView. Since the view ids are no longer reached through R, those references point to the wrong place. The fix here is only to reach the ids through the top-level ViewIds class in com.bravonia.bharadschools, importing it next to R. I could write the full qualified name at each lookup instead, but one import keeps the lines short and matches how the rest of the binder already reads. I leave the R import in place and will check later whether anything still uses it. The field names, error strings and view types stay exactly as they are.

The same move has to happen in every other binder that uses R.ViewIds, including the lecture, dashboard, admission, circular and useful-info binders. Some ids, like txtCount and txtAttachePath, are shared by several of them. A test should inflate each row layout, bind it, and check that all three text views are set. It should also confirm that a layout missing one of these ids still throws.